On the paid-orders list, pull-to-refresh after paging doesn't reload from the start. It re-requests the current page and appends it. A failed request also leaves the refresh spinner, progress indicator and load-more footer stuck. Refresh should reload the first page, and failures should leave the list usable.

Right now getNewsData calls mPresenter.getALlOrderData("1", pageNum) with whatever pageNum paging has advanced to. Once the user has scrolled to later pages, a refresh fetches that same page again. The reply then goes down the append branch, so the list gets duplicates instead of being replaced. Setting pageNum back to 1 before the request sends the reply down the replace branch. I keep the same presenter call and don't add a separate refresh path.

onFail is empty today. On failure nothing calls closeProgress, allorder_srl stays refreshing, and a load-more in flight never finishes. I close the progress and stop the refresh. If the load-more module is loading, I decrement pageNum, because the increment was probably done before the request, and I call loadMoreFail so a retry asks for the same page. Then I re-enable load more. A test should check that refresh after paging replaces rather than appends, and that a failed load-more retries the same page.